Several fragments call the media picker through names like `com.bilibili.a.d_2.a(...)`, `a_2`, `b_2`, `.c()` and `.b()`. Nobody can tell from reading them what is configured, launched or returned. That makes the upload and record flows hard to review or change, and the tests have to reference the same unclear names. The picker calls should go through the library's readable, named API (`Boxing`, its config and crop option, and its result media) across all fragments and tests. Every flow should behave exactly as it does now: the same request codes, size limits, crop ratios, camera option and error toasts.

In `AttentionFragment`, the bottom sheet starts the picker in three ways. Position 0 picks a video with request code 1025. Positions 1 and 2 pick a single image with a 1:1 crop written to a timestamped jpg under the cache directory, using request code 2048. Position 2 also makes one extra call on the config before launching. `onActivityResult` does nothing unless the result is OK and the Intent is non-null, and it returns early on a null or empty list. For 2048 it forwards every path in order to `PhotoPublishFragment`. For 1025 it checks only the first item against 100 * 1024 * 1024 bytes with a strict less-than, and shows a toast otherwise. All of this is written against `com.bilibili.a.d_2`, `com.bilibili.a.b.b.a_2`, `b_2`, `c.b_2` and methods named `a`, `b`, `c` and `m`. Their meaning is unclear. I only know it from how the surrounding code uses them.

The same picker exists under its proper names: `Boxing`, `BoxingConfig` with `Mode.VIDEO` and `Mode.SINGLE_IMG`, `BoxingCropOption`, `BaseMedia` and `BoxingFileHelper`. So I map each call one-to-one. The entry point becomes `Boxing.of(config)`, the first chained `a` becomes `withIntent(activity, BoxingActivity.class)` and the second becomes `start(fragment, requestCode)`. The result read becomes `Boxing.getResult(data)`. On the media, `c()` becomes `getPath()` and `b()` becomes `getSize()`. The cache directory lookup becomes `BoxingFileHelper.getCacheDir`. The crop option's `a(1.0F, 1.0F)` becomes `aspectRatio`, the config's `a(config)` becomes `withCropOption`, `a(4)` becomes `withMaxCount(4)`, and `m()` becomes `needCamera()`. The typed `List<BaseMedia>` replaces the unclear element type.

I could wrap the picker in a small helper class shared by the fragments. That would spread each site's configuration across two places, and the fragments differ in modes, ratios, codes and limits. A straight rename keeps each call site readable on its own, keeps the change easy to review, and changes no behaviour. Keeping the old names with explanatory comments would leave the real problem in place.

The other picker sites need the same treatment. `MineCertificationFragment` uses a 13:10 crop, adds the camera for the first button and reads the first path. `HomeFragment` records video with 1025 and a 157286400-byte limit, using raw `List` with a cast. `CameraFragment` uses the album with 1024, an 80 MB limit checked with `>=`, and `compressVideo`. Their bounds and comparisons stay exactly as they are. In `MineTest`, the result Intent is built with `com.bilibili.a.d_2.EXTRA_RESULT_PATHS`, and this becomes `com.bilibili.boxing.Boxing.EXTRA_RESULT_PATHS`. I still need to check the rest of the project, and probably the build dependency, for remaining references to the old package. If any stays, it will either fail to compile or silently pull in a second copy of the library.

The edge cases are exactly the existing guards, and I must not drop any while retyping. These are the non-null `data` check, the null-or-empty list return, the empty camera path toast that prevents opening the picker, and the position-2-only `needCamera()`. The `Uri` builder for the destination file and the request code constants stay as they are.

For tests, the existing Robolectric flow in `MineTest` should pin down that a result carrying `EXTRA_RESULT_PATHS` under the new constant still reaches the avatar upload. For `AttentionFragment`, a test should deliver a 2048 result with several paths and assert they are all posted in order. It should also deliver a 1025 result just under and at the 100 MB boundary, checking for the post in one case and the toast in the other. A further case should confirm that a null or empty result does nothing.